In WeatherHourlyDailyActivity, the `context` field is repeatedly cast to `Activity` before calling window methods, once when reading display metrics and once when hiding the soft keyboard. These casts are noise and could fail at runtime if `context` were ever something else. The code should use the field directly, with its type guaranteeing it is an Activity.

At present, the layout setup reads display metrics by casting `context` to `Activity` into a local variable, then calling `getWindowManager().getDefaultDisplay()`. The keyboard-hiding code does the same kind of cast inline to reach `getWindow().getDecorView().getWindowToken()`. Both casts exist only because `context` is typed more loosely than what it holds. The cleaner fix is to declare the field with an Activity type, probably the activity itself or `ActionBarActivity`. The casts then become unnecessary and the compiler checks the type. Keeping the casts with an `instanceof` guard is the alternative, but it only hides the mismatch.

Changing the field's type means its declaration and assignment need a look. Any other place that passes `context` where a plain `Context` is expected still works, such as `new Padder(context)`. Any other `(Activity) context` casts elsewhere in the file should be dropped too. Behaviour should not change, so a test only needs to confirm that display metrics are still read and the keyboard still hides.